When a notification time matches the current minute, the daily alarm fires about a minute late instead of moving to tomorrow. Deleting a notification time also leaves the alarm set for it. Each alarm should land on the correct next occurrence, and removed times should stop firing.

The scheduler takes the next date from NotificationFactory, truncates it to the minute, and measures the interval to now. If that interval is under two seconds, it adds one minute. getSortedDate keeps the current seconds and only moves an entry to tomorrow when now is strictly later. So an entry for the current minute probably stays on today. Truncation then puts it in the past, and the one-minute push turns it into an alarm for the next minute, which is the wrong time. I am fixing this in the factory with a >= comparison, so the current minute counts as passed. I am leaving the scheduler's condition alone because it still covers a target that is only a second or so ahead.

Once the factory changes, the scheduler comment's claim about already-past targets being pushed is misleading, so I am narrowing it to the under-two-seconds case. Deleting a row in NotificationItemView also has to call scheduleNext so the alarm is recomputed. Tests should set the clock inside a configured minute, inside the final two seconds before one, and after a delete, then check the next alarm each time.